The service registry keeps its adapter table as a map of `AdapterInfo` records keyed by CAS id. Other code, such as the ads initializer, now works with the main adapter type instead. Registry lookups should hand back that same adapter type, so callers get a consistent adapter without converting.

Right now `ServiceRegistry.adapters` is a `HashMap<String, AdapterInfo>`. `findAdapter(casId)` returns `AdapterInfo?`. Through it, so do `findUnit`, `findMainAdapter` and `getAdapter`, because they only delegate. The initializer's `adapters` map and `currentAdapter` are moving to `MainAdAdapter`. The registry has to follow, or the two tables hold different types and anything passing adapters between them breaks. I could keep `AdapterInfo` and wrap or convert at each boundary, but that spreads conversions around for no gain. Changing the map's value type and the return type of `findAdapter` fixes all the delegating helpers at once. The `ads.AdapterInfo` import then goes away.

I still need to check every caller of `findAdapter`, `findUnit`, `findMainAdapter` and `getAdapter`, plus every writer into `adapters`. Any of them that uses `AdapterInfo`-only members will fail to compile until it is updated. A test should store an adapter under a CAS id and confirm each lookup helper returns that same instance. It should also check that an unknown id still yields null.